Link click callbacks in StringResources, in `transactionDateText` and `builderText`, take the whole RichText. Callers really want only the clicked link's details. These entry points should hand back the link data of the tapped link, so that callers can act on the target directly.

Right now `transactionDateText` accepts an optional `(RichText) -> Unit` and passes it on to `transactionDateCompletedLabel`. `builderText` takes a `(RichText) -> Unit` builder and passes it to an unqualified `content(builder = ...)`. Both hand callers a RichText when a link is tapped. The caller then has to pull out which link was hit. I want the callbacks to carry `LinkData` from the compose types package, so I'm importing it and changing both parameter types.

For `builderText` I'm pointing the call at `ShortDateSection.content(onLinkClick = builder)`. The bare `content(builder = ...)` is probably typed around RichText, and its parameter is named `builder`, not `onLinkClick`. I still need to check that `ShortDateSection.content` takes a `(LinkData) -> Unit` under that name and returns RichTextContent. `transactionDateCompletedLabel` probably needs its parameter type changed to LinkData as well. Every caller of these two functions has to switch its lambda type. A test should tap a link in each rendered text and check that the callback receives the LinkData for that link. It should also check that passing a null handler still renders without crashing.